The Start runner launches MainActivity and prints its texts and a screenshot, but there is no way to put the app into a given stored state before launch. Screens such as the user profile depend on the "UserAccount" shared preferences (login flag, e-mail, sponsor content) and on a web-service fetch that finishes after setup. Today those screens can't be reached from the command line, and the output is captured before fetched data appears. I want to preset shared preferences when starting, with true/false stored as booleans, and to see the fetched result in the texts and screenshot.

Right now Start builds an Intent from the viewId, extras and intExtras system properties. It calls buildActivity on MainActivity with setup() and visible(), idles the main looper once, then prints the texts and saves the screenshot. No shared preferences are touched. A screen that checks something like isLoggedIn in UserAccountInfoManager therefore always sees the defaults, and anything a background thread posts after that single idle is missed.

I'll take a -Dprefs property in FILE:KEY=VALUE form, comma separated, the same style as extras. Entries without both a colon and an equals sign get skipped. The file name runs up to the first colon, and the key sits between that colon and the first equals. Values that match exactly true or false go in with putBoolean, because the account code reads loggedIn, sponsorContent and docCheck through getBoolean, and a string there would fail. Everything else goes in with putString. I write through RuntimeEnvironment.getApplication() with commit() before the activity is built, so the values are in place when onCreate reads them. One limit: a value can't contain a comma, and a string that really should be "true" can't be stored as a string. That's acceptable for this runner. The header comment needs the new option added.

For the fetch, I'll loop 20 times, idling the main looper and sleeping 100 ms each time, then keep the final idle. The UserAccountTest polls a dialog instead, but Start doesn't know which screen it is showing, so a fixed loop is simpler. The catch is that a slow service still gets cut off. To check this by hand, I can run with prefs that set UserAccount:loggedIn=true plus an e-mail, open the profile view against the stub server, and confirm the fetched name is printed.